Nothing currently checks what the "mastered" tab of the daily-practice recite screen shows for a knowledge point whose question has only two options, A and B, and whose title and option texts are plain text segments. A regression here could leave the card blank, show leftover or raw segment text, or leave an empty third option row showing. I want an end-to-end check through the home screen: open the drill, start the recite screen, and confirm that the one mastered point's card shows both option texts correctly and hides the option C row.

The existing test class drives the app from HomeActivity through the drill button into EveryDayPracticeActivity and on into QuestionActivity, against a stub server whose "home" data I can edit before launch. What it does not cover is the ReciteActivity path. There, points the user has already mastered go into a separate MasterFragment, and each one becomes a card in its back_viewpager. The question content for a point is a JSON string. Its title and each option are themselves JSON arrays of segments with a "content" field, so the card has to unpack two levels to get readable text. A question with fewer than the usual options is the case most likely to go wrong quietly, so that is the one I want to pin down.

To set it up, I change the stub data in two places. I add "60101" under kpoint_done for the key "2:601" so that this point counts as mastered. I also replace the content of the first kpoint of the first drill with a title and just A and B options, each a single plain segment, with answer A. Doing this in the test is better than adding another fixture. It keeps the scenario next to its assertions and leaves the shared home data as it is for the other tests. The double escaping has to be exact, because the outer content is a string holding JSON whose values are also JSON strings.

For the flow, I click home_drill, wait for recite_vp to get an adapter, and then click start_tv on the first page using the existing page helper. Next I wait for point_backed to read "已掌握(1)" and for the master pager's adapter to report exactly one card. After that I check that notback_option_acontext reads "培养人的社会活动", that notback_option_bcontext reads "传递经验", and that notback_option_relc is GONE. I rely on waitUntil with time limits instead of sleeping, since the data loads asynchronously.

The test reaches into ReciteActivity.getMaster(), the public back_viewpager field, and a static MasterFragment.getMyViewsOf to get at the card views. I still need to confirm that these accessors exist and return what I expect, because no production file is touched. I also need to add imports for MasterFragment and the fastjson JSONArray and JSONObject.